The USB device helper has leftover cleanup debt. The private receiver class is misspelled as "rectiverTask", and the send-then-read task records timestamps (end, start2) that nothing ever reads. This makes the code harder to read and search and produces unused-variable warnings. The class should get a correctly spelled name and the dead locals should go, with no change in behaviour.

In UsbDeviceHelper the private inner class rectiverTask implements ReceiverTask, and runWithTime simply calls read(timeout). It is instantiated in exactly one place, where it is passed to serialEngine.setRreceiver. I'll rename it to receiverTask and update that one constructor call. Because the class is private, no other file can refer to it, so the rename stays inside this file. I'll leave setRreceiver alone. It is a public method on SerialEngine, and renaming it would touch the engine and any other callers, which is outside this cleanup.

In the send task's run, end and start2 are assigned from System.currentTimeMillis() and never used. Probably they are left over from timing work. Removing them leaves the write, the log line, the sleep before read and the read with build.getDefaultReadTime() exactly as they are. Related cleanups elsewhere follow the same no-behaviour-change rule, such as inlining overTimeInLong in Serial and renaming ip to hex in SerialHelper2. A test needs only to confirm that received data still reaches onReceiverData through the renamed receiver.